On the album screens, picking "Create New Album" from the move or copy album dialog uses the literal text "Create New Album" as the destination album name. No prompt appears. The full-screen image viewer already asks for a name at this point. The album list screen and the album full-image screen should do the same, so users can actually create a named album when moving or copying.

In AlbumImagesActivity, both the move and copy dialogs build albumArray from the albums list. That list ends with the "Create New Album" entry. onClick simply does albums.get(which) and moves or copies to that name, so the trailing entry becomes an album literally called "Create New Album". The doc comment even describes this as an ordinary choice. FullScreenImageActivity already handles the last index by calling its own askNewAlbumName. That method asks for a name, adds it after the entry and re-invokes the pick listener, so the move or copy goes to the new album.

Rather than copy that name-entry dialog into each activity, I'll make askNewAlbumName static and package-visible, taking an Activity for the inflater, the builder and the toast. Then I'll call it from the last-index branch in both dialogs here, passing the same listener so the re-pick reuses the existing move/copy path. FullalbumImageActivity needs the same branch, and FullScreenImageActivity's own calls need the new argument. The doc comment must change too. Edge case: if the query failed, the list is empty and has no trailing entry, so no dialog items appear. A test should pin down that choosing the last item prompts for a name, that an empty name is rejected with a toast, and that files land in the entered album.